On the Keys screen, when loads of the environment variables overlap (say, a refresh while the first load is still running), a response from the older load can arrive last. It then overwrites newer data, and the screen shows stale keys. Only the most recent load should ever reach the screen.

Right now `KeysViewModel.load()` launches a new coroutine in `viewModelScope` each time it is called. Nothing tracks it. `init` starts one load, and any later call starts another alongside it. Whichever `getEnvVars()` call returns last wins the `state.update`, whatever order the calls went out in. The update also carries over the `expanded` section names from the current state. If a stale result replaces the sections, the user's newest data is lost, even though the expansions survive.

I'll keep the running job in a field. Each new `load()` will cancel it before launching its replacement, so the latest request always wins. Coroutine cancellation is cooperative. I'm relying on `ApiClient.call` probably suspending at a cancellable point, so a cancelled load never reaches its `update`; that still needs a look. I'm applying the same pattern to the credential pool, providers and profiles view models.

A test should start two overlapping loads, let the first respond after the second, and check that the screen keeps the second one's data.